The view binding classes, starting with the private community warning item, implement an interface named q1.a_2 and look up children through q1.b_2.a, with the root exposed as a(). These names are unclear and nonstandard. The bindings should follow the usual AndroidX view binding contract so callers can use getRoot().

Right now ItemWarningPrivateCommunityBinding implements a_2, returns its MaterialCardView root from a(), and in bind resolves privacy_warning_text with b_2.a(rootView, id). A null result breaks out of the missingId block. Those names say nothing about their role. The other item bindings (mood track, ask-coach community, premium offer copy, water tracker) follow the same pattern, so I am moving all of them together. That keeps the project from carrying two binding styles. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the child lookup. The cast to MaterialTextView, the null check and the missingId flow stay exactly as they are.

Renaming a() to getRoot() breaks every caller that still uses a() on these bindings. Adapters and fragments probably need updating, and the viewbinding dependency has to be on the classpath. I still need to check whether q1 can be deleted afterwards. A test should inflate the item and confirm that getRoot() returns the card, that privacyWarningText is populated, and that a layout missing the id still makes bind fail.